Listener lists across the navigation and map classes are plain, unsynchronised lists. When a listener is added or removed while a native callback is iterating over one, including from inside that callback, the app can crash with ConcurrentModificationException. Registration and unregistration should be possible at any time without crashing.

In PastEtaQuerier, mListeners is a plain ArrayList. Its own comment says it is not synchronised and that the native side calls back through mInnerListener, so adding a listener while a result is being delivered can throw ConcurrentModificationException. The same pattern appears in DepartInFutureRouter, LaneDetector, AdminSpeaker, HadNaviLayer, NaviProgressMonitor, MineMap and other classes. The fix is to make the backing list tolerate modification during iteration.

I'm using CopyOnWriteArrayList rather than synchronising add, remove and the iteration loops. Locking around the dispatch loop would hold the lock while calling into listeners, and it would still throw on re-entrant add or remove from the same thread. Copy-on-write iterates over a snapshot, so a listener added mid-delivery takes effect from the next event. Writes are rare and reads are frequent, so the copying cost is fine. Duplicates are still allowed, as the doc notes. Each class needs a CopyOnWriteArrayList import, replacing the ArrayList import where nothing else in the file uses ArrayList, and its stale comment updated. A test should add and remove a listener from inside a callback, and from another thread during delivery, and assert that nothing throws.